The happening notifier does nothing useful. When it is started with a set of happenings to watch, it never begins checking them, so no notification appears. When it does try to notify, it relies on a notification call that newer platforms no longer provide. Users should get a working, tappable notification that opens the tracking screen.

Right now the service fills in a Notification through setLatestEventInfo, which newer Android versions no longer have, so this path probably fails before anything is posted. I will build the notification with Notification.Builder instead, using the icon, tickerText, when, title, text and the PendingIntent to TrackingActivity that are already computed. I am picking getNotification() over build() so it works on older API levels too, though the minimum SDK still needs a check. FLAG_AUTO_CANCEL is still set on the result afterwards, so tapping the notification still dismisses it.

The bigger gap is that the start handling records the sets it is given but never starts syncRunnable, so polling never runs. Calling handler.post alone would stack up a second polling loop each time the service is restarted, so I will call removeCallbacks first. The redelivered-intent behaviour stays the same. A test should start the service with sets, run the looper, and check that NotificationManager holds one notification with the expected title and text and the auto-cancel flag. Starting the service twice should still leave only one polling loop.